When a song from the All Songs list is playing and the user scrolls to load more songs, the newly loaded songs never join the play queue. Playback stops at the end of the first page. The queue should grow as more of the currently playing list loads, so playback can continue through it.

Today AllSongsLoadCallback appends each new page to fragment.songs and then calls showSongs. The play queue is a copy of the song list taken at the moment a song is tapped (PlaySongCallback clears AppState.playQueue and fills it from owner.songs), so later pages never reach it. The fix is to refresh AppState.playQueue from the full fragment.songs, but only when two things hold. The load must be a scroll load (fragment.isLoadMore). AppState.currentListName must match fragment.listName. That second check stops a load-more on All Songs from replacing a queue that came from search or a category. For it to work, PlaySongCallback has to record which list it queued, so it sets currentListName. I'm probably leaving playPos alone, since appending after the existing songs doesn't move the current index. I'll post an empty Playlist event on GlobalBus so the player notices the queue changed. What the receivers do with it still needs a look.

The same gap exists in CatSongsLoadCallback, keyed on isScroll and addedFrom. A test should tap the first song, scroll to load page two, and assert the queue grew to 12. It should also confirm that a search-started queue doesn't get overwritten.